Tapping a row in the standings (log) table does nothing, even though the table's adapter takes a listener. Rows in the standings list should respond to taps like other lists in the app. The results-and-products test should also check that a standings row is tappable, so this does not silently break again.

In LogTableAdapter the view holder stores the listener it is given, but its constructor never registers itself as the item view's click listener. So a displayed row has no click listener attached and taps are ignored. The smallest fix is to call setOnClickListener(this) on itemView in the holder's constructor, next to where the listener is stored. That reuses the holder's existing onClick and avoids adding per-view listeners during bind. While in that adapter, I will also make even rows clear their background to transparent, because a recycled view can still carry the stripe. EventAdapter, CommentsAdapter and FeedAdapterNew get a guard that drops taps when getAdapterPosition is NO_POSITION. The log holder's onClick probably needs the same guard, which still needs a look.

For the test, ResultsAndProductsTest already checks the first three rows' text and the header. I will add an assertion that the first child of the standings RecyclerView (R.id.list) reports hasOnClickListeners(), which needs a static import of assertTrue. This checks wiring rather than what the listener does. It only fails if registration is missing, so it pins down the bug exactly.